Opening a hashtag today gives no way to see the posts that carry it. The hashtag screen needs to load a page of recent entries with that tag, newest first, and be able to page further back. It should fail gracefully when the server errors instead of crashing. Without this, tapping a hashtag is close to useless.

Right now DefaultTimelineRepository only knows getUser. That builds a user service from apiConfigurationRepository.getServiceArgs(), asks it for statuses older than pageCursor, and maps them with toModel. On any non-cancellation exception it returns null, and it rethrows CancellationException so coroutine cancellation still works. The hashtag view model needs a matching getHashtag(tag, pageCursor). The timeline service now has a getHashtag call for the tag timeline, so I'll inject TimelineServiceFactory next to UserServiceFactory and mirror getUser exactly: build the service with the same service args, pass pageCursor as maxId, map to TimelineEntryModel, and keep the same null-on-failure contract. The view model relies on that null to emit its Failure effect.

I could fold both methods into a private call helper, the way the trending and tag repositories do. But this repository has only two calls, each on a different factory, so two parallel try blocks stay clearer. I'll leave the service's default limit alone. A test should check that pageCursor reaches maxId, that a thrown exception gives null, and that cancellation still propagates.